In EmptyVehicleRoadDetailActivity, the parameters of newRadioButton are named `type` and `msg`, which hides what they do. One becomes the view's tag and the other its displayed text. The names should say so, so that callers and maintainers don't misread the signature. Behavior must stay exactly the same.

Right now newRadioButton takes a `type` string and passes it to `button.setTag`, and a `msg` string that it passes to `button.setText`. The names suggest a button category and some kind of message. In fact one is an arbitrary tag and the other is the label the user sees. Someone reading a call site could easily swap the two strings or guess wrongly what the tag holds. Renaming them to `tag` and `text` makes each match the setter it feeds.

This is only a rename of parameters. Parameter order, types and the checked/unchecked styling stay as they are, and so does the width/height layout logic. Because Java parameter names are not part of the method signature, existing callers keep compiling and behave the same, so nothing else needs to change. I'm not renaming the method itself, even though it builds a TextView rather than a RadioButton, because that would mean touching every call site. No new test is needed.